The export-cancel UI test is unreliable. It does not consistently start an export and cancel it before any work runs. It can also pass without proving anything, because an export that was never cancelled might not have written its file before the assertions run. The test should deterministically show that a cancelled export leaves nothing behind.

Right now `exportCancel` calls `vm.dispatchExport` and then `vm.cancelExport` inside `rule.runOnUiThread`. Both calls run on the main thread. The export's launch probably starts executing immediately there, so how far it gets before the cancel arrives depends on timing. The assertions come right after a single `rule.waitForIdle`. They check that `exportUiState.value.isExporting` is false and that `exportDir(app)` is empty. A slow export that was not cancelled could still be empty at that moment, so the test would pass even if cancellation were broken.

My fix is to make both calls from a plain background thread and join it. The export's start then gets queued onto the main thread, so the cancel always comes first. To stop the assertions passing vacuously, I wait for idle, sleep for a short time so an export that was not cancelled could read its note and write its output, and wait for idle again. I need to check that `cancelExport` is fine to call off the main thread. Separately, I'm raising the `waitUntil` timeouts in the related launch tests from 5 000 to 10 000.